The page view's drawing code sets the fill colour with a bare -1 in several places where a page's bitmap or background image is unavailable and a white placeholder is painted. One spot has a comment explaining that -1 means opaque white, and the others have none. Readers have to know ARGB sign tricks to follow it. The fallback colour should be readable at a glance and written the same way everywhere, with no change to what is drawn.

In DV_PanelPageView, three fallback branches set mPaint's colour to -1 before intersecting the destination area, rounding it into stv_dstrect and drawing a rectangle. The first is the background branch, when there is no back image. The other two are the tile branches that run when mBackImage is null, one of which also scales the area by 1.0f / scale. Only the first carries a comment explaining that -1 is opaque white in ARGB. The bare integer is correct, because 0xFFFFFFFF as a signed int is -1, but it is opaque to anyone who has not done that arithmetic.

I'll use the framework's Color.WHITE constant and import android.graphics.Color. It has exactly the same int value, so the output is unchanged. It also makes the explanatory comment unnecessary, so I'll drop it rather than keep documentation that now only restates the constant. A class-level constant of our own would add a name without adding meaning, and writing 0xFFFFFFFF as a hex literal is still a magic number.

Nothing else needs to change. The paint's other state, the rect maths and the drawRect calls stay as they are. There are no edge cases because the value is identical. Any test would be a rendering check that a page with no bitmap and no back image still fills its area with opaque white. That should pass before and after the change, which confirms the change is purely cosmetic.